Several handlers in this activity clear the local `_parts` array by allocating an empty String array and filling it with "" right before they assign the result of `Regex.Split` to it. This happens in both record-loading loops (the colon and comma branches) and in the two panel click handlers that split the panel tag on "▼". The empty array is never read and is overwritten at once, so it is wasted allocation and clutter. It also makes the code harder to follow. The aim is to drop it with no change to what the user sees.

Right now, each time a row is built in the two loading routines, `_parts` is first set to a new zero-length String array. That array goes through `java.util.Arrays.fill(_parts,"")`, which does nothing on a zero-length array. The next statement then replaces `_parts` with `Regex.Split(...)`. The same three steps appear in the branch that splits `_lblfa.getText()` on ":" and in the branch that splits the "enWord" column on ",". They appear again in the two click handlers that get a panel from `Sender`, read its tag into `_word`, and split it on "▼". Nothing reads `_parts` between the empty allocation and the split. The first two statements of each group are dead stores.

The cause is a defensive "declare, then initialize to empty" habit applied to a variable that always gets a real value on the very next line. It costs one allocation per row inside the cursor loops. That is small, but it runs for every record loaded, and it hides the real intent of each block. The same cleanup is being made elsewhere in the project. Another activity folds its `_words` declaration straight into the `Regex.Split` call and drops the `java.util.Arrays` import. A helper module drops redundant assignments such as `_exist = false` right after a `false` declaration.

This file refers to `java.util.Arrays` by its fully qualified name. Once these calls are gone, there is no import to remove here. I keep the existing declaration of `_parts` and delete only the two dead statements in each place. Merging the declaration into the split line would mean moving declarations around in a method whose locals are probably declared at the top, and that is more churn than this needs. Removing only the dead statements is the smallest change that is plainly equivalent.

Edge cases: `Regex.Split` always returns an array, never null, so nothing downstream depended on the empty default. The code that follows already guards `_parts.length>1` before reading `_parts[1]` in the colon branch. The comma branch dispatches on `_parts.length` through `switchObjectToInt`, with a default case for any length not listed. The click handlers index into the split tag. Their behaviour depends only on what the tag contains, which is built as text "▼" text "▼" id, and that stays the same. If the split ever produced fewer parts than an index expects, it would fail exactly as it does today, because the removed lines never shaped the result.

Other files: I should check whether any other handler in this file still uses the allocate-fill-overwrite pattern. If one does, it should get the same treatment so the file stays consistent. I also need to confirm no other use of `java.util.Arrays` depends on the one in these statements. It is written fully qualified, so there is nothing to clean up either way.

A test should check that the row labels look the same as before. A colon entry should render as the first part, " :", a line break, then the second part. A comma entry should be rejoined the same way for one to six parts and beyond. Tapping a row should still pass the correct word, meaning and id through the "▼"-separated tag to the copy and share actions.